The loading and text dialogs in DialogView never appear on screen. Their dismiss calls also do nothing visible. Calling showLoadingDialog or showTextDialog builds the dialog but the user sees no spinner or message. dimssLoadingDialog and dimssTipDialog should close what was shown, so progress and tips actually reach the user.

The show methods in DialogView build `loadingDialog`, set its content and a cancel listener (showTextDialog also sets `tipTextView` to the message), and then return without calling `show()`. dimssLoadingDialog logs "is showing" and nulls the field but never calls `dismiss()`, so a shown dialog would leak on screen. dimssTipDialog works through `tipDialog`, which showTextDialog never assigns. Its dismissal therefore probably finds nothing to close. I still need to check that method body.

My fix is to call `show()` at the end of both show methods. In showTextDialog I point `tipDialog` at the same dialog before showing it, so the existing dismiss path reaches it. I add a comment saying why. In dimssLoadingDialog I dismiss before nulling the field. I chose this over rewriting dimssTipDialog to use `loadingDialog`, because it keeps each dismiss method's contract intact.

One risk is that both methods share `loadingDialog`. Showing a text dialog while a loading dialog is up probably replaces the reference, and I should look at that.

The test should check four things. The loading dialog is showing after showLoadingDialog. Its `load_img` LoadView's `startAngle` advances over time. The dialog is gone after dimssLoadingDialog. The text dialog likewise shows, and hides after dimssTipDialog.